The pentagon and round UPL mark providers each build an anonymous Drawable that repeats the same boilerplate: one anti-aliased paint, a square intrinsic size, and alpha, color filter and opacity handling. Only the drawing differs between them. Fold the shared behaviour into one place so both marks keep behaving the same and a fix to that behaviour reaches every mark.

Today UPLDrawableProviderPentagon returns a new Drawable whose only distinctive part is draw(), where it paints the sorted highlight bands. The rest is copied word for word from UPLDrawableProviderRound. Both keep a private ANTI_ALIAS_FLAG Paint, report mSize for intrinsic width and height, forward setAlpha and setColorFilter to that paint, and return PixelFormat.TRANSLUCENT from getOpacity. I plan a small package-private abstract base in the upl package that takes the size in its constructor and holds the paint as a protected field. The anonymous class in each provider then extends it and only overrides draw.

I could have made a concrete drawable that takes a draw callback. That would force draw() to hand the paint to a lambda. Keeping the anonymous subclasses means the draw bodies can go on using mPaint and getBounds() exactly as they do now. The ColorFilter and PixelFormat imports become unused here and in the round provider, so I drop them. Paint and Canvas stay, because draw still uses them. A test should check that the pentagon drawable still reports mSize for both intrinsic dimensions and TRANSLUCENT opacity, and that setAlpha and setColorFilter still reach the paint used in draw.